Across the app, the check for "null, blank or the literal text null" is written as a static-style helper call, `Extensions.isNullOrBlankOrStrNull(value)`. The same goes for the empty-GUID variant and for showing a toast. This reads awkwardly next to ordinary Kotlin, where `value.isNullOrBlank()` is the norm. It also makes long conditions, like the contact-info header on the org profile screen, harder to scan.

The goal is for call sites to use these helpers as receiver-style calls on the value. What each screen shows or hides must stay exactly the same.

On the org profile screen, one check guards email, website, phone and bio. The code calls `Extensions.isNullOrBlankOrStrNull(x)` for the email under the name, for the bio header and text together, for the contact-info header, and for each `AccountContactRow`. The header condition is the OR of the three contact checks, and it has to match the three row conditions below it exactly. A plain textual rewrite keeps that pairing intact. The same call pattern shows up in the contact row caption, the add-email error slot, the discussion and announcement menus, the community list, the login chooser, the report screen and the directory photo lookup.

I want these helpers to be Kotlin extension functions that take a nullable receiver. Each call site then reads `email.isNullOrBlankOrStrNull()` and brings in the function with a member import from `Extensions`. The toast helper follows the same shape and becomes `toast(R.string...)` on the activity receiver. Keeping the helpers as plain functions with a shorter alias would not fix how they read. Inlining `isNullOrBlank() || == "null"` at each site would duplicate logic that has to stay identical everywhere.

The receiver has to be nullable, because `communityUrl`, `clientId`, `data` and `errorMessage` can be null, and calling the helper on null must return true rather than throw. As the onboarding comment notes, the helper's null check does not become a smart cast for the compiler. So existing `!!` and fallback uses such as `errorMessage!!` stay as they are. Some files still mention `Extensions` in comments or keep its import, and that is harmless. In this file I still need to check whether the bare `Extensions` import has any remaining use. The `Extensions` object itself must change so the functions are declared as extensions. Every other caller in the project has to move in the same pass, or it will stop compiling.

Tests should fix the predicate's results for null, empty, whitespace, the text "null" and a real value. The empty-GUID variant needs the same coverage. On this screen, a test should confirm that the contact header appears only when at least one of website, email or phone passes, and that the bio header never appears without the bio.